In the voice call grid, the code that styles the call button reads `priceType == 1` as meaning the call is free. In fact a `priceType` of 1 means the call is paid. The behaviour is already right: a selected button background and the red ripple go with paid calls, and the green ripple goes with the others. Only the comment and the variable names tell the wrong story, so the next person to touch this code is likely to flip the logic by mistake. Please make the code describe the paid meaning correctly without changing what users see.

In the bind path of `VoiceCallGridListAdapter`, one boolean is computed from `voice.priceType == 1`. It sets `btnIV.isSelected` on the `bg_voice_call_selector` background and picks between "voice_call_oval_red_ripple.svga" and "voice_call_oval_green_ripple.svga". That ripple name is stored and passed to `callBtnSvga.startSVGAAnim` in three branches of the `when (voice.status)` block: the recent-active case, a later status case, and the say-hi case. The boolean is called `isFree`, the ripple is `freeSvga`, and the comment says a value of 1 marks a free call. That is backwards. The red, selected state is the paid state, so the name and the comment contradict the meaning the UI already shows.

I am only renaming and fixing the comment: `isFree` becomes `isPaid`, and `freeSvga` becomes `rippleSvga`, since it holds whichever ripple applies rather than a "free" one. The condition `priceType == 1`, the selected flag and the mapping of true to red all stay exactly as they are. The other option would be to keep the name `isFree` and flip the condition to fit it. That would swap the red and green ripples and the selector state for every card, which is a behaviour change nobody asked for, so I am not doing it. The comment still says the flag picks the red ripple instead of the green one, which now reads correctly with `isPaid`.

Every use of the renamed values has to be updated so the file still compiles: the selector assignment, the ripple choice, and all three `startSVGAAnim` calls. Nothing outside this adapter is affected. A test, if one is added, should check that a `priceType` of 1 gives a selected button and the red ripple, and that any other value gives an unselected button and the green ripple, for each status that starts the ripple.